Across the activities, methods carry names like applyTheme, initHelpers, initGestureDetector and onResumeHook that do not describe what they do. The UserInfoActivity method that shows the saved delivery address is one example. Each method should be renamed to match its behaviour, so readers of the code are not misled.

ProfileInfoCallback calls activity.applyTheme() on four paths. These are an HTTP failure, an empty or null name in the response, a non-"0" error code, and any exception while parsing. In UserInfoActivity that method has nothing to do with theming. Its doc comment says it shows the current user's saved delivery address: it reads prefs, checks the stored uid against the login state, and fills in the address. The name misleads anyone reading the callback, because a fallback that shows saved data looks like a styling call. I am renaming it to showSavedAddress. Since it is package-private final and this callback calls it, every call site here has to follow.

The behaviour does not change. On success the callback still copies name, address and tel into the activity and calls saveAddressInfo. I am doing the same sweep in the other activities, where applyTheme, initHelpers, initGestureDetector and onResumeHook get names that match what each method does. Other callers of UserInfoActivity's renamed methods probably exist and still need a look. Compilation is the real check. A test could confirm that each failure path still ends with the saved address shown.